In the card view holders, the helper setTitle writes the tag view and setSubtitle writes the title view. Anyone reading or extending the binding code will probably put text in the wrong place. Please rename these helpers in both ShoppingCardHolder2 and EntityCardHolder so each name says which view it fills. What each card displays must stay the same.

Right now setTitle puts its argument, untrimmed, into getBinding().tagText. setSubtitle trims with AppUtils.trimOrEmpty and puts the result into titleText. Because of that, the bind methods need comments explaining that the category name goes to the tag view through setTitle and the event name to the title view. The doc comment on setTitle even points readers to setSubtitle for the visible title. The cause is only naming, so I'll rename instead of swapping the helper bodies. Swapping the bodies would force every caller to flip at the same moment and would blur the trimming difference. The tag writer becomes setTagText, still untrimmed, and the trimming title writer takes the name setTitle.

The new setTitle reuses the old name with a different target, so I have to find every old caller in each holder. In ShoppingCardHolder2 these are the new-event bind (category and event name) and the story bind. In EntityCardHolder they are new event, event, place and story. A stale call would compile and quietly write the wrong view, so I'll search both files to confirm none remain. The misleading doc comments need trimming too. A test should check that a card's tagText shows the category name unmodified and its titleText shows the trimmed entity name, the same as before the rename.